The user-defined model classes (actions, constants, templates, lists, functions) read and write their JSON through unnamed.ConfigRequest and SummarizerFactory. These are unclear in-house helpers. The classes should use the Gson JSON types the rest of the code can share. The stored JSON shape must stay the same: the same keys, and missing or null members read back as null.

Today UserDefinedAction.fromJson takes a ConfigRequest and pulls id, name and value through SummarizerFactory.getString. Its toJson builds a ConfigRequest with put. I am moving all the user-defined models to Gson's JsonObject together, so callers that hand these objects around probably need a look too. A missing key must still give null and not an exception. So I want one small helper that returns null when the member is absent or a JSON null, and otherwise calls getAsString. I put it package-private on UserDefinedConstant and have the other classes call it. A separate utility class would work too, but the classes live side by side in one package, and one shared helper avoids copying it into every class.

For writing, addProperty with a null String stores a JSON null. That matches what put probably did, but it is worth checking. A test should round-trip an action with all fields set and with null fields. It should also parse a JSON object that has a key missing, and one where a value is an explicit null, and expect null back in both cases.